When a user answers several profile questions in quick succession (alcohol, halal, children), only the last answer reaches the server. Each earlier pending update gets dropped. Every property's answer should be saved. Only a newer answer to the same question should replace an older one.

In ProfileUpdateViewModel, each setter builds a request with a 180000 ms initial delay. Each one enqueues it as unique work with ExistingWorkPolicy.REPLACE. All three use the same name, "update_profile_alcohol_worker", and the comment even says so. Suppose the halal answer comes less than three minutes after the alcohol one. The halal request then cancels the pending alcohol update, and the children answer cancels whatever came before it. REPLACE is right within one property, because the latest answer should win. The trouble is only that the name is shared across properties.

I'll give each property its own unique name. The alcohol update keeps "update_profile_alcohol_worker", halal gets "update_profile_halal_worker", and children gets "update_profile_children_worker". REPLACE stays, so a later answer still supersedes an earlier one for the same field. I'll replace the stale comment with one that states the per-property rule.

A test should answer all three quickly and let the delay pass on the device clock. It should then check that every value is sent. It should also check that answering the same property twice leaves only the later value.